The MREC ad manager carries small redundancies that clutter it: single-use local variables for failure messages, and a self-render branch that overwrites the prepare-info object with a fresh one just before it is filled. I want it tidied, in step with the same cleanup in the other ad managers, without changing load or render behaviour.

Both failure paths in the load listener build a local `msg` only to pass it straight to `onFail`: one for the "NativeAd is null" case and one for `adError.getDesc()`. Inlining these loses nothing. In the render path, the self-render branch assigns a new `ATNativePrepareInfo` to `atNativePrepareInfo` and then hands it to `AdInfoChecker.fillPrepareInfo`. I want to drop that assignment and fill the existing instance, keeping only the self-render comment. This is the one part that is not purely cosmetic. I still need to confirm that `atNativePrepareInfo` is already non-null when this branch runs, and check whether stale fields from a previous render could survive because `fillPrepareInfo` would then be writing into a reused object.

The sibling managers get matching cleanups, such as redundant casts on `findViewById` and split declarations. Keeping this file in line with them is the point. A test should pin down that a null ad and a load error still reach `onFail` with the same message text. It should also check that the self-render path still renders correctly across repeated renders.